UnitTextView misbehaves in three ways. With the default gravity, the first line of text is not placed at the left padding. The first measure also comes out narrower than later ones, because the spaces added between description, value and unit are not counted. And when a bound value grows, for example from 9 to 10, the view only redraws and is not laid out again, so it can stay too narrow. The wanted outcome is that the text starts at the padding, the first measure gives a stable width, and a change in content resizes the view.

The constructor copies getGravity() into the gravity field and treats it as an absolute value. TextView usually reports a relative gravity, with start and end instead of left and right. The alignment code that reads this field probably tests for plain left and right, so a start gravity probably does not match and the text is not placed at the padding. I want to convert it once with Gravity.getAbsoluteGravity against getLayoutDirection() and document on the field that start and end become left and right. One edge case still needs a look: the layout direction may not be resolved yet at construction time, so an RTL layout probably falls back to LTR here.

In the measure path, descriptionWidth and unitWidth are read from descriptionInfo and unitInfo before the spaces are added to description and unit. After measureTexts() runs again those locals are stale, so contentWidth misses the spaces on the first pass. A later measure sees the spaced strings and gives a wider result. Reading both widths again from the info objects, after the spaces are added and before contentWidth is summed, fixes this.

The three setters that change the text call measureTexts() and invalidate() but never requestLayout(). When the content gets wider, the view redraws at its old size. Adding requestLayout() before invalidate() in each setter fixes that.

Tests should cover three things. Binding a value that gains a digit after a full layout should leave isLayoutRequested() true. With padding and default gravity, the first drawText x should equal the left padding. Two measures in a row should give the same width.